When the message centre is showing notices and they all get deleted elsewhere by the same account (for example, from another device), pulling the list down does not correctly bring back the empty "no messages" placeholder. The user is left with a stale or broken list instead of the empty-state screen. A refresh that returns no notices should always empty the list, hide it, and show the placeholder again, just as when the screen first opens with no notices. The message centre test should cover this too.

On a refresh, MessageCenterActivity rebuilds `records` from the whole `messages` list rather than appending, because grouping by date can merge a new page into the last group of the previous one. It always passes `messages` to `MyTools.getMessageDateArray`, even when the refresh returned nothing. Opening the screen with no notices already shows `llNoMessage`, so the empty case is handled there. The failure is probably in the grouping step: handed an empty list, it likely either fails or returns a group entry with no messages, so the adapter is not empty and the placeholder logic never runs. I still need to read the helper to confirm which.

I will skip the grouping call when `messages` is empty, so `records` stays empty and the existing empty-state path can run. I could make `getMessageDateArray` itself handle empty input, but it may be called from other places that depend on its current behaviour, and I would need to check those callers first. Guarding at the one call site that rebuilds from scratch keeps the change local. I also need to check that the branch which re-enables load-more, and the placeholder toggle, both work when the list goes from one notice to none.

I will extend the existing placeholder test and rename it so it covers the whole cycle. It pulls the first notice in from `llNoMessage`. Then it deletes that notice through the server's messageCenter del endpoint, using the account's accessToken, and asserts a 200 response. Then it pulls down `refreshLayout` itself. The test should wait for `llNoMessage` to be visible, then check that `refreshLayout` is GONE and the adapter count is 0.